The view-model component in the DI layer keeps its owner as an opaque, oddly named lifecycle type. Because of that, nothing can hand it the saved-state handle that a view model's builder supplies. Hilt-style view model creation should work end to end, with the component built from a real SavedStateHandle.

Today ViewModelComponentImpl stores its owner as androidx.lifecycle.o0_2 and takes that same type in its constructor. It is unclear what o0_2 stands for. The builders that feed this component are being filled in: ViewModelImplBuilder collects a SavedStateHandle and a ViewModelLifecycle, checks that both are set, and then constructs ViewModelComponentImpl with the handle. ComponentPair becomes an ActivityComponentBuilder that returns a ViewModelComponentBuilder. For the builder to compile and pass its handle straight through, the component's field and constructor parameter have to be SavedStateHandle. I could add a separate SavedStateHandle field next to the o0_2 owner, but that would leave two notions of owner. Retyping the existing `owner` keeps a single source of truth.

The switching providers receive `this`, and they probably read `owner` when they construct view models that need saved state. Those call sites still need a look to confirm they expect a SavedStateHandle. A test should build the component through the builder chain and assert two things. First, that build() throws IllegalStateException when the handle or the lifecycle is missing. Second, that the handle it was given ends up as `owner`.